The embedded test web app runs straight from ibase.war and cannot serve JSP pages. That leaves the planner calendar servlet and its JSP untestable end to end. The planner writes the files it serves and reads its stylesheets under the application context directory, not inside the war folder. The test server should run a copy of the web app at that application context location with JSP working, so the planner's servlet flow can be tested over HTTP.

Right now WebAppTestServer starts Jetty once with a WebAppContext pointed directly at "ibase.war", mounted at /ibase with parent loader priority. Nothing sets up JSP support. When the planner servlet forwards to a JSP, Jasper needs an InstanceManager attribute on the context and a default JspFactory, and neither is set. There is also a path mismatch. The planner's XML transformation resolves stylesheets under CommonConstants.APPLICATION_CONTEXT/planner/xsl and writes its output under APPLICATION_CONTEXT/planner/data, and the web app needs to serve those files. Serving from ibase.war would never see them.

I could point APPLICATION_CONTEXT at ibase.war, but then tests would write generated data and test stylesheets into the source tree. I would rather copy ibase.war into APPLICATION_CONTEXT, which probably lives under target, with FileUtils.copyDirectory. Jetty then serves that copy, and the test can drop its XSL and read the generated output in the same directory the app serves. For JSP I put a SimpleInstanceManager on the context under InstanceManager's class name and set JspFactoryImpl as the default factory before start. Because the server starts only once (baseUrl == null), the copy also happens only once. Stale files from earlier runs could linger in the target copy, which is probably acceptable. The calendar servlet test should log in, write its stylesheet under planner/xsl in the copy, and assert on the HTTP response and the JSP-rendered result.